When recording starts and stops in quick succession, the recorded-videos list can show the same new video more than once, and the list can be read and changed from two threads at the same time. Each new video should be listed exactly once, newest first, however close together the refresh events come. The duplicates confuse users and make the list disagree with what is actually stored. Concurrent changes to the backing list can also break the adapter or crash it.

Today loadVideos runs on the thread that loadPage starts. For each cursor row it calls isAlreadyAdded, which scans videoList, and if the row is not listed it appends the video straight to videoList from that background thread. When two events arrive back to back, probably one per start and one per stop, two loads overlap. Each one scans the list before the other has appended, so both add the same row. Meanwhile the UI thread reads and updates the same list for the adapter, which makes these unsynchronised writes dangerous as well.

I want only the UI thread to change videoList. So each append is posted with activity.runOnUiThread. Because the post runs later, the check made on the loader thread can be out of date, so the runnable checks isAlreadyAdded(fileID) again before it adds. Both Runnables run on the UI thread one after the other, so that second check settles the race. These posts are queued before the update that notifyAdapter posts after loadVideos returns, so the adapter sees the new rows. Locking the list is the other option, but it would still leave the adapter's reads on the UI thread racing, and routing every mutation to one thread is simpler.

isAlreadyAdded is still called from the loader thread while the UI thread may be changing the list, and a for-each over an ArrayList that is being changed can throw. So it scans a toArray snapshot instead, and the doc comments need to describe this. A test should fire two load events back to back, join the loader threads, let the main looper idle, and check that every clip appears once, in order.